After a column sort, a new search keeps the sort order but no longer keeps the selected device. Once the list is refreshed, the selection is lost or lands on the wrong row. The device-specific toolbar buttons and menu items then behave as if nothing is selected, so the user has to find and click the device again. Whenever the table is re-sorted, whether by a header click or otherwise, the same device (matched by MAC address) should stay selected.

Today `sortByColumn` reorders `indexes` by comparing the column values with `MyUtility.ipCompare`, then calls `fireTableDataChanged`, and that clears the JTable's selection. Only the header-click listener inside `addMouseListenerToHeaderInTable` saves the selected row's data with `getData` before sorting and restores it afterwards with `setRowSelection`, which matches by MAC address. Any other path into `sortByColumn` loses the selection. That is probably what happens when the model is refilled after a search and the current sort is applied again. The sort order survives, the selection does not, and whatever enables the device actions sees no selected row.

The fix is to move the save-and-restore into `sortByColumn` itself, so every caller gets it. `sortByColumn` has no JTable of its own, so the sorter needs to remember the table given to `addMouseListenerToHeaderInTable` in a field. The parameter gets a different name so the field is what gets assigned. I could pass the table into `sortByColumn` instead, but then every caller would need a reference to it, and I would rather keep the signature as it is. The selected row's data has to be read before `Arrays.sort`, because `getData(selected)` goes through the current `indexes` mapping. If the table field is still null, or nothing is selected, the restore is skipped. If the device is no longer in the list, `setRowSelection` returns false and I leave the selection empty. The header listener then only toggles the direction and delegates.

A test should click the address header twice and check the ascending order and then the descending order. Addresses like .2, .9 and .10 show that the ordering is IP-aware. It should then select one device, run a search, and check three things: the order is unchanged, the same device is still the selected row, and the device-dependent toolbar commands and menu items are enabled.